Several classes in the verification flow carry numbered names like LiveDataFunctionObserver2, FunctionObserver2, TokenCallback2 and DocumentUploadViewModel2. These names say nothing about purpose, which makes the code hard to read and maintain. They should get descriptive names, with behaviour left unchanged.

In the document side selector activity, the view model's state is observed through a LiveDataFunctionObserver2 that wraps a SideSelectorCallback. The name only hints that it adapts a function to an observer. The trailing "2" does not say which screen or state it serves. The same pattern shows up across the flow: FunctionObserver2 in the flow manager, TokenCallback2 for uploads, and DocumentUploadViewModel2 with numbered preview callbacks. I'm naming this one SideSelectorStateObserver so it matches what it observes. Then the import and the single observe call need updating.

This is purely a rename. The observer still uses the activity as lifecycle owner and still sees the value restored by the view model, and the comment stays accurate. Every reference has to move together, including the class declaration in its own file. A build plus a check that the side selector still reacts to state changes should confirm nothing shifted.